The staff list screen, which shows each person with their order count, is driven through view calls whose names say something other than what they do. A call that reads like rebuilding an hour list actually shows the loading view. One named like showing an error actually stops the pull-to-refresh. One named like hiding the empty state actually shows the "no persons" text. Each row's value is also meant to be the person's id, but it is read from the wrong field. The names should match what the screen does, and rows should carry the real person id.

Today OrderListCallback talks to presenter.view through generic, misleading names. When refresh is false, onComplete calls buildHourList, which really shows the loading view. hideProgress hides it, and showLoadError shows the retry view when handleErrorCode declines the code. The odd one is showError: it runs at the end of every refresh, on success and on error, and it really ends the refresh. hideEmpty shows the empty text, for a null list and for an empty list alike, and showItems receives the ValueInfo rows. Anyone reading the callback or building the screen has to map each name to its real effect, which is how mistakes slip in.

I want this callback's view to be a staff-specific contract whose method names state the effect: loading shown and hidden, retry shown, persons shown, no-persons shown, refresh stopped. Each call keeps its place and its effect, so only the names change. I am not reusing ListDataView, even though it already has buildHourList, hideProgress, stopRefresh and friends. That interface takes Contact items, not ValueInfo, and its doc comments show the same naming mismatch I am trying to remove. The presenter's view field probably needs to be typed to the new contract, and the implementing screen has to rename its methods to match. Both still need a look.

The row mapping changes too. ValueInfo.value now comes from f.size, which, per the comment, is the person id, and the verbose log prints the same field. userId is probably not the id this screen needs, but the model deserves a check. onError still hides loading twice, which I leave alone. A test should pin down several things. A non-empty list reaches the persons call with value, key and type taken from size, name and pageCount. Null and empty data both reach the no-persons call. Retry appears only when handleErrorCode returns false. Refresh is stopped after both success and error when refresh is true.